In the mobile app, the bottom bar shows the four tabs, and tapping one stores the selection, but the area above the bar stays empty. The world clock and stopwatch tabs should show their screens. That means the world clock screen on launch, with its "Add city" control, and the stopwatch screen with its "Start" control after tapping Stopwatch. The alarms and timers screens are not in the build yet and can stay blank for now. Right now the app looks broken even though the navigation itself works.

Today TabScreen branches on TabOption, but every branch is an empty block, so MobileScreen draws only the bottom bar. The world clock and stopwatch composables are now in the build, so I can call WorldClockScreen and StopwatchScreen from their branches. Each is passed a null view model and the composer cast to b1.t_2. I am inferring that they then get their own view model from the activity. I will leave the alarms and timers branches empty rather than add placeholders, and I will update the KDoc so it says which tabs are joined and which are still to come.

MobileActivityTest should pin down more than the stored index. On launch, with tab 0 stored, "Add city" must be on screen. After tapping Stopwatch, "Start" must appear, "Add city" must be gone, and the stored tab must become 3. That proves only the selected tab's screen is composed, not both stacked. Then tapping Timers must clear "Start", because that tab is still blank, and the stored tab must become 2. I am putting stopwatch before timers so the "Start" absence check means something. For the presence checks I will pass Screen.dump as the assertion message, so a failure shows what was actually rendered. I also need to import assertNull.